The custom pager's swipe toggle reads awkwardly: the flag is named isSwipingEnable and the public setter setSwipingEnable, which is ungrammatical and unlike the usual "enabled" convention. Callers should toggle paging through a properly named setSwipingEnabled so the API reads naturally and matches the surrounding naming cleanup.

MyViewPager keeps a boolean, true by default, that gates both onTouchEvent and onInterceptTouchEvent. When it is false, both return false without reaching super. The field and setter are named isSwipingEnable and setSwipingEnable, which is grammatically off. I am renaming the field, the setter and its parameter to the "Enabled" form. The short-circuit logic and the default stay as they are, so behaviour does not change. I considered keeping the old setter as a deprecated alias, but it is a small in-app class, so a clean rename is simpler than carrying two names.

Because the setter is public, every caller has to move to the new name or the build breaks. InboxChatContainerFragment calls it to disable paging when a chat opens and to re-enable it on back, so both calls need updating. I should search the project for any other uses, including reflection or XML references, though those are unlikely. Since nothing changes at runtime, the compiler is the real check. A test could confirm that with swiping disabled, the pager does not intercept or consume touch events, and that it does again once swiping is re-enabled.